Several lazy lists in the screen action handler (the football tracker row, the kids home row, and the EPG guide column with its favourites header, playlist group headers and channel entries) are filled by casting the list scope to a concrete implementation class and calling members with unclear short names. Any scope that is not that exact class fails at runtime, and a library update that renames those members breaks the screens. These lists should be filled through the documented lazy list scope API, with the same item counts, keys, content types and composable content as today.

Right now, every place in this handler that adds many items to a lazy list does it by casting the scope to androidx.compose.foundation.lazy.c and calling b0 with a count, a key function, a content-type function and a composable lambda. The single-item cases instead call a static androidx.compose.foundation.lazy.e.b with the scope, a key, the composable and a trailing 2. I can't tell what those names mean by reading them. The two-argument shape does match the public LazyListScope.items(count, key, contentType, itemContent) and item(key, contentType, content), so they are probably the same operations under names the library does not promise to keep.

This causes two problems. The cast ties the handler to one implementation: a test fake, a wrapping scope, or any scope that is not that class throws a ClassCastException the moment the lambda runs. The short member names are also not a stable surface, so a Compose upgrade can break these screens with no change on our side. The kids case already types its variable as LazyListScope and then casts it back down, which shows the cast adds nothing.

The fix is to call items and item directly on the LazyListScope. For the three multi-item sites I pass the same size, key and content-type objects and the same composableLambdaInstance I pass today, so ordering and keys don't change. For the two single-item sites I call item with the existing key and the existing lambda, and null for contentType. My reading is that the trailing 2 is a default mask meaning contentType was left out, and contentType defaults to null, so passing null explicitly should match. I could keep a small local helper that imitates e.b's shape, but that only moves the dependency somewhere else. Calling the interface directly is clearer and does not depend on any concrete class.

For case 2 and case 5, rowScope and columnScope need to be declared as LazyListScope so the calls compile without a cast, the way kidsRowScope is in case 3. I should check how they are bound at the top of those branches. Other places in the project that cast to the same class, or call e.b, probably need the same treatment, and I want to search for them before calling this done.

The behaviour around the calls should not change. The "favs" item is still added only when favoritesTotal is greater than zero. Group headers keep the "pl-" key built by ComposeUtils.concatLongString from the playlist id, and the existing comment about duplicate ids still applies: two groups with the same id would still produce duplicate keys, and the column would reject them. Entries are still counted from the filtered arrayList, so hidden entries stay out of both the count and the indices. The composable lambda ids (-632812321, -1091073711, -1516498387, 279472632) stay the same, so the content doesn't change.

A test should run each branch against a recording LazyListScope fake that is not the library's own class, and check that no cast failure happens. It should also pin down three things. First, items receives the expected count together with the given key and content-type functions. Second, the "favs" header appears only when favoritesTotal is positive and has a null contentType. Third, the group header keys have the "pl-" form and entry counts leave out hidden entries.